When a user taps a video in the film detail page's top video list, the click tracking event does not say which video was tapped or what kind of pulled video it was, so analytics cannot attribute clicks. Separately, when the list is rebound with new videos, the current play position keeps its old value instead of starting from the first video.

Today the item click handler in FilmDetailTopVideoListView fires videoClickListener with event 0, the videoMo and its position. It then passes userTrackAction's trackInfo unchanged to UserTrackProviderProxy.click. trackInfo was set once at bind time, so every item reports the same args, with nothing specific to the tapped video. I'll put the video's id under "video_id" and its subReferLabelCode under "pullvideo_type" into trackInfo.args just before the click call. args may be null, so I use a safe call, and a null args means those keys are skipped. The args map is shared across items, so each click overwrites the previous values, which is what I want.

In the bind method, adapter items are cleared and rebuilt with the first video highlighted. currentPlayPosition isn't reset there, so I set it to 0 so that it matches the highlight. A test should rebind after a play position has advanced and check that it is 0. It should also tap an item and check that the tracked args carry that item's id and label code.